Opening a help-pay red packet from the packet records shows a blank screen. For types 3 and 4, the content area stays invisible, so the packet's description never appears. The packet should be shown straight away so the user can see it and claim it.

In onCreate, RedPacketActivity sets contentLayout to INVISIBLE, so the layout keeps its space while the screen waits to decide. Types 1 and 2 go through checkReceived(type - 1), and that check probably makes the layout visible once it reports the packet as not yet received. Types 3 and 4 ("帮好友(支付)付款红包" and "帮你支付的好友下单红包") only set the text on contentView. Nothing ever shows the layout for them, so the screen stays empty.

These two types have no received-check path, so I want to show the layout right after setting the text in those branches. I do not want to drop the initial INVISIBLE, because types 1 and 2 still depend on it to hide the content until the check answers. The onCreate comment should say that types 3 and 4 show the content at once. A test should open the owner's "帮你支付的好友下单红包" row from the records and assert that rl_content is VISIBLE and the text is present. It should then claim the packet and check that it moves to the claimed list.